The pull-to-refresh wiring in the old master record screen registers its app-bar offset listener through an unreadable single-letter method and a cryptic listener type. It should use the readable, standard AppBarLayout listener API, so the code is clear and keeps building against the support library.

Right now the refresh setup calls binding.appBar.a(...) and casts the lambda to AppBarLayout.c_2. Those names make it unclear what is being registered, and they probably depend on internal naming that the real AppBarLayout API does not expose. The behavior itself is correct. When verticalOffset is 0 and canPullDown() returns true, setPullDownRefreshEnable(true) turns pull-down on. Otherwise it is disabled, so the refresh gesture does not fight the bar's collapse scroll.

I want to switch the call to addOnOffsetChangedListener and cast to AppBarLayout.OnOffsetChangedListener, keeping the lambda body unchanged so the enable/disable logic stays the same. The explicit cast can stay to keep overload resolution unambiguous. Other files probably use the same odd names for this listener, and those still need checking. A test should confirm that pull-down is enabled only at offset 0 with canPullDown() true, and disabled once the bar collapses even slightly.